When the sort sheet finishes closing, the screen gets a load error instead of the sorting the user just picked. The selection is lost, and the screen may show an error state after a plain, successful choice. Closing the sheet should apply the chosen sorting, then clear the sheet's visible flag, then run the follow-up callback, in that order. No error should be reported. Separately, the account navigation graph and the FAQ annotation click handling in the same action class should work against the current navigation-builder and styled-text types.

In TrackingAction, branch 10 is a completion handler that receives a Throwable and ignores it. It invokes the subject Function1 with LoadError.INSTANCE, sets the W_2 flag in extra to false, and then invokes the Function0 in value. The comment there says the intent is to report LoadError, but this handler runs when the sheet's hide completes, probably whether the hide ends normally or is cancelled. So every sheet close is reported to the consumer as a load failure. What the consumer should get is the action that applies the sheet's current selection. I will send CollectSorting.INSTANCE instead and update the comment to match. I will keep the order exactly as it is: send the action, clear the flag, then run the callback. The consumer probably reads the selection state before the follow-up runs.

I considered adding a null check on the throwable, so that only a real failure sends LoadError. That would still report an error on a cancelled hide, which the user also sees as a normal close. So I will keep ignoring the throwable. The edge case I need to watch is whether the consumer tolerates the sorting action when the selection did not change. That still needs a look in its reducer.

The same class also refers to types that have moved. In branch 3, the NavHost builder and the nested "account" graph builder become navigation.GraphBuilder, built from b_2.g and this.value. SwitchFunction still configures the nested builder before c() builds it, and the built result still goes through the existing n2.f_2 check. In the FAQ annotation loop, this.value becomes text.StyledString. The extra cast on the result of n_2.i0 is dropped because only its null check matters. Each annotation whose tag has a range at the offset still calls the Function2 with its tag and link. I still need to check the callers that pass these objects into TrackingAction.

A test should confirm that the completion handler sends the sorting action and never the load error. It should also confirm the order: action first, flag false second, callback third. It should do this for both a null throwable and a non-null one. For the FAQ branch, a test with two annotations at the same offset should confirm that both links fire.